The discount button on the client page should give the 5% discount while the current orders carry none and take it back once they have it. Today its mode does not follow the stored discount on refresh, so it can do the wrong thing.

On every refresh the page runs an aggregate query that sums IFNULL(PE_DESC,0) over PEDIDO for the clients in cuentaa, reads the result into _desc, and then hides _b_desc. Because the query always returns a row, this runs on every refresh. However, nothing here sets _descuento, which is probably what the b_desc click handler checks to decide whether to add or remove the discount. So that mode can carry over from an earlier state and disagree with what the orders hold. I will derive _descuento from _desc at this point: "MAS" when the sum is above zero, "MENOS" otherwise.

Setting it here, rather than in the click handler, keeps it correct no matter how the page was reached. There are edge cases. When no order rows match, SUM returns NULL, so _desc can be null and needs a guard before Double.parseDouble. Zero or negative values count as no discount. The click handler still needs a check that it reads these exact strings. A test should pin both directions: an order without a discount should come back as MENOS, and one with a discount as MAS.